When a new synonym is recorded for a term, its span is checked against existing entries for that term, and overlapping ones are merged, replaced or kept. Two cases go wrong today. An existing entry whose span fully contains the new one, such as 0..5 against a new 2..3, is not treated as overlapping at all. When a longer overlapping entry wins, the new, shorter entry apparently still ends up in the list next to it. Overlapping spans should be detected however they overlap, and a winning existing entry should leave the term's list exactly as it was.

Overlap is decided by isPosExists. It builds an inclusive range from the new startPos and endPos and asks only whether the existing synonym's startPos or endPos lies inside it. That covers partial overlaps and spans nested inside the new one. It misses an existing span that encloses the new one on both sides, because neither endpoint falls within the new range. I'll build a range for the existing entry too and use Range.isOverlappedBy. Both ranges stay inclusive, so spans that only touch, like the documented 0..1 and 1..3, still count as overlapping.

In the "kept otherwise" branch the existing synonym is copied into finalSynonymList, but nothing stops the new Synonym from being appended afterwards when isToAdd is set. Probably that is how the shorter entry ends up sitting beside the longer one. I'll track a kept overlap with a separate flag, isKeptOverlap. It suppresses creating the new entry, and it also skips the final termVsSynonymMap.put. I could instead keep rebuilding the list and only skip the append. But then, in the same call, other shorter entries could be dropped because of an entry that is never added, which is inconsistent. Leaving the stored list untouched avoids that, since nothing from this call changes it. The method's doc comment needs to state this rule, and the isPosExists comment must stop saying that only endpoints are tested.

Tests should cover several cases. An existing span that strictly contains the new one must now count as overlapping and be kept, with no new entry. A longer kept entry must leave the list unchanged, including a shorter overlapping entry that would otherwise have been dropped. The touching-endpoint case must still replace the shorter existing span. A term with no overlap at all must still get the new entry appended.